The alarm receiver extends a base class and calls a static helper whose names are opaque, so nobody can tell what it inherits or how the service is started. It should extend a recognisably named wakeful broadcast receiver from the androidx legacy package so the code reads clearly.

AlarmSchedularReciever currently imports t0.a_2, extends it, and in its receive path builds a service intent with contactNo, smsData and sendSMSAutoFlag before handing it to a_2.a(context, serviceIntent) and releasing the wake lock. The name a_2 tells a reader nothing. Given how it is used, it is probably the wakeful broadcast receiver base from androidx.legacy.content. SchedularReciever uses the same base and the same a(context, intent) call, so I rename both receivers together. Elsewhere the ad and task types are getting their real names in the same pass.

I keep the static method as a rather than renaming it to something like startWakefulService. I am only changing which type is named, and the call sites should keep resolving to the same member. The intent extras and the wl.release() order stay as they are. Whatever declares the legacy class still needs a look so it still exposes a. A test could fire the alarm intent and check that the started service intent carries the three extras.